Query classes import their GraphQL variables base from a scattered set of packages (query, queries, quabedor, base, app.query). They log errors through a getTAG() call. I want one consistent source for QueryVariables and the property-style log tag everywhere, so the old locations can go.

Right now EntityFavoritesQueryV2 imports QueryVariables from the query package. Other query classes pull what is probably the same type from queries, quabedor, base or app.query, sometimes under names like BaseQueryVariables or QueryVariablesBase. Its catch block logs with NRLogger.logError(getTAG(), exception). The goal is to consolidate on graphql.QueryVariables and on TAG from com.newrelic.core.ext. In this file that means swapping the import and replacing the getTAG() call with TAG. The logged tag value should stay the same; that is worth a check against the extension's definition.

I could rename the local references in files that use aliases. I'd rather import with an alias so their bodies stay untouched. This file already uses the plain name QueryVariables, so it needs no alias. Every other caller of getTAG and of the old packages needs the same sweep, including the buildQueryHeaders imports. A compile of the whole project should confirm nothing still references the old paths. A test should pin that an exception still results in Error and is logged.